The events screen registers a keyboard listener on the activity's decor view and never removes it. Because of this, the listener outlives the fragment's view. It keeps the fragment reachable and can fire callbacks against views that no longer exist. The listener should stop once the fragment's view is torn down.

Right now, in the setup that handles keyboard state, EventsFragment passes a new KeyboardListener straight to addOnGlobalLayoutListener on the activity's decor view. The fragment keeps no reference to it. The decor view belongs to the activity, so its ViewTreeObserver lives longer than the fragment's view. Each time the view is recreated, for example on back-stack navigation, another listener piles up. The stale ones still hold the fragment and keep reacting to layout passes, which probably means shifting a coordinator layout that has already gone away.

I'll store the decor view and the listener in fields. In onDestroyView I'll call removeOnGlobalLayoutListener on the same observer, then null both fields. Detaching in onDestroyView rather than onDestroy matches the view lifecycle, because setup happens on view creation. The null check keeps teardown harmless if setup never ran. I need to check which method does the registration and confirm it runs exactly once per view creation. A test should show that after the view is destroyed and recreated, only one listener is active and no callbacks reach the old view.